When the stored look-and-feel theme, such as a JGoodies Looks theme saved by an earlier version, is no longer among the themes the settings dialog offers, changing the font size on the desktop page and saving should still persist the new size.

The only change I am making is a new integration test in this class; no production code changes with it. The scenario it covers is an init.cfg that names a theme no longer in the list, for example "com.jgoodies.looks.plastic.theme.SkyBluerTahoma" from an older JGoodies Looks. I suspect the desktop settings page either fails to match that theme when it populates its selector or runs into trouble on save, and that this can keep the font size from being written. Whether the current code already handles this correctly still needs a look. Either way, the test pins the behaviour down.

The test writes that theme through AInitialDB.load(), setThemeClassName and save. It then opens the settings, selects the LABEL_PROPERTIES_DESKTOP_TITLE page, sets the first JSpinner to 14 on the EDT and saves. Last, it reads the file back through loadInitialDB() and checks that getFontSize() returns 14. I assume the first spinner on that page is the font size spinner, so I should confirm that ordering.